AmsMessageStore compares message types and the mailbox id against bare integers: 0 through 6 for the message kinds, and 0 for the box passed to AmsMessageBox.getName. Readers have to guess which number means MMS, mail, content, audio, video, widget or CML, and the code silently breaks if those codes are ever renumbered. The message-building, attached-file cleanup and garbage-collection paths should refer to the type and box identities by their meaning, using the existing constants on AmigoMessage and AmsMessageBox. Behaviour must stay exactly the same.

Today, when a stored record is turned back into an object, a chain of comparisons on `type` picks the class: 0 gives AmigoEmmsMessage, 4 AmigoMailMessage, 1 AmigoContentMessage, 2 AmigoAudioMessage, 3 AmigoVideoMessage, 5 AmigoWidgetMessage and 6 AmigoCmlMessage. The file-removal path treats types 0 and 4 as messages with an attached file, and only cleans them up when the channel equals `AmsMessageBox.getName(0)`. It treats 1, 2, 3, 5 and 6 as content-bearing messages. The collection loop skips 0 and 4 when `aDoNotRemovePersonalMessage` is set. The same raw codes repeat across three places, which makes them easy to get out of step and hard to read.

AmigoMessage already defines MMS_MESSAGE, MAIL_MESSAGE, CONTENT_MESSAGE, AUDIO_MESSAGE, VIDEO_MESSAGE, WIDGET_MESSAGE and CML_MESSAGE, and AmsMessageBox has ID_INBOX. So I can swap each literal for the matching constant and touch no other file. I prefer this to adding a helper such as an `isPersonal` predicate or a lookup table. Those would be a larger refactor and would change the structure of code that currently works, while the aim here is only readability. Before editing, I still need to open AmigoMessage and AmsMessageBox and confirm each constant's value matches the literal it replaces: MMS 0, mail 4, content 1, audio 2, video 3, widget 5, CML 6, and the inbox id 0. A single mismatch would send records to the wrong class or delete the wrong files.

The edge cases carry over unchanged. An unknown type code still matches no branch and no message is created, exactly as before. The casts to AmigoEmmsMessage and AmigoContentMessage stay where they are. The comments above the removal and collection logic still talk about "types 0 and 4". That is still accurate, but they could later be reworded in terms of MMS and mail. Other classes may compare types against raw numbers too, and they probably deserve the same treatment, but that is outside this file.

Since nothing should change in behaviour, a test should pin down the current mapping. Each stored type code should come back as the expected concrete class. An MMS or mail message in the inbox should have its first attached file deleted, and one in another box should not. Content, audio, video, widget and CML messages should have their content file removed. With `aDoNotRemovePersonalMessage` set, MMS and mail messages should be left out of the deletion set, and the other kinds should still be collected.